The scheduled-job screen's state and delete parameters use long, type-flavoured names like scheduledJobDeleteDto, scheduledBillListDto, supportBillList and scheduledId. Their style differs from each other and clutters call sites. The aim is short, consistent, role-based names with unchanged screen behaviour.

Right now ScheduledJobViewModel builds ScheduledJobViewState with one of three named arguments: scheduledJobDeleteDto after a delete, scheduledBillListDto after the inquiry load, and supportBillList for the supported bills. Deletion passes only the item's id into ScheduledJobDeleteUseCase.Params, as scheduledId. These names repeat the DTO type or the feature prefix and don't follow one pattern. I'm renaming the state fields to delete, inquiry and bills, and the params field to id, so each name says what the value is for. I'm choosing a plain rename over restructuring the state, because the view model's flow stays the same. Each call still sets one field and relies on the others defaulting.

The rename is only half the work. The ScheduledJobViewState declaration and ScheduledJobDeleteUseCase.Params have to change in the same step. So does every reader of the old names, probably the screen composable or fragment and the use case body. Named arguments won't compile otherwise, which helps catch stragglers. A test should confirm that deleting still sends the scheduled bill's id. It should also confirm that each action fills the expected state field and leaves the others at their defaults.